The binding class for the confirm-insurance-provider screen is an empty shell: it only passes the component and root view to its parent. Fragment code has no typed way to get at the title view, submit button or skip button, no way to inflate the layout through the binding, and no way to attach or read back the insurance search view model. The screen needs all of these to work.

At present FragmentConfirmInsuranceProviderBinding extends LayoutBinding and its constructor does nothing except call super. The fragment therefore has to look up views itself and has nowhere to store the InsuranceSearchViewModel. What this screen needs is final, non-null fields for titleView, submitButton and skipButton, taken from root with findViewById on R.id.title_view, R.id.submit_button and R.id.skip_button. It also needs a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_confirm_insurance_provider, and a nullable view model with a setter and a getter.

I'm following the pattern the sibling bindings use, such as the insurance provider and funding calculator screens. I'm not moving this one to VariableBinding the way the withdrawal form does, because nothing here binds data into views. That means setViewModel only stores the value and has no invalidateAll to call. One edge case: findViewById returns null if an ID is missing from the layout, so the layout XML probably needs a check that all three IDs exist. A test should inflate the binding, assert that the three view fields are non-null, and confirm that getViewModel returns exactly what setViewModel stored, including null.